The codebase uses a homegrown provider abstraction, `inject.InstanceProvider`, next to the standard `javax.inject.Provider`, which is already imported in places like the activity component. Having two interchangeable "lazy instance" types adds confusion and friction with DI tooling. The goal is to standardize on the standard provider everywhere, with unchanged behavior.

Right now `ActivityComponentImpl.injectChromecastExpandableController` hands the view an `InstanceProvider { mediaUiController }`, where `mediaUiController` is a lazily built `MediaUiController(activity)`. The field it fills, `ChromecastExpandableController.controller`, is an `@Inject lateinit var` typed as `InstanceProvider<MediaUiController>`. This file already imports `javax.inject.Provider`, so the project carries two provider types that do the same job. I'm switching the field type, the construction sites and the imports together so they all use `Provider`. That also removes the now-redundant second import of `javax.inject.Provider` lower in the list.

The same swap has to happen in `PlayerHolderImpl`, `AdSdkInitializer`, its registration in `registerStartServices` and `AdSdkInitializerTest`. Other users of `InstanceProvider` still need a search. I'm using the SAM-constructor form `Provider { ... }` so each call site keeps its laziness: `mediaUiController` is still only created on the first `get()`. I'm not injecting the controller directly, because that would force it to be built eagerly. Tests should confirm the configuration is still read lazily through the provider, which the existing `configurationReads` counter already tracks.